In the main activity's options menu setup, every generated menu item is held in a local named `settingsItem`. That name is misleading, because the loop builds all items from `menuItems`, not just a settings entry. I want the variable renamed to something neutral so readers aren't misled, and menu behaviour must stay exactly as it is.

The loop in the menu-creation method walks `menuItems`. For each `B4AMenuItem` it adds the title to the menu and sets the icon when `bmi.drawable` is non-null. On SDK 11 and up with `addToBar` set, it calls `setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` through reflection. Last, it attaches a `B4AMenuItemsClickListener` keyed by the lowercased event name. The local `settingsItem` suggests one specific settings entry, but it is just the current item, whatever its title. That confuses anyone tracing click handling. The neighbouring files are getting the same treatment, with vague or misleading locals like `_vnn`, `_index` and `_id` replaced by names that say what they hold.

I'll rename it to a short generic name, `mi`, at every use in the loop body: the icon call, the reflective `invoke` target and the listener. The scope is purely local, so nothing outside the loop needs a look. I'll keep the try/catch around reflection and the SDK check as they are. Since behaviour shouldn't move, a test only needs to confirm that icons, action-bar placement and click events still work for several items.